The item filter container produces compiler or IDE warnings. It computes a row count in its constructor that nothing reads, and it has a redundant cast when it clears a slot after shift-clicking. We want these warnings gone, with no change in behaviour, so that real warnings stand out.

In the ContainerFilterItem constructor, `rows` is computed from `core.func_70302_i_()/cols` but never used. Slot placement depends only on `cols`, `baseX` and `baseY` inside the loop over the inventory size, so the local is dead. In the shift-click path, a stack whose `field_77994_a` reaches 0 is cleared with `slotObject.func_75215_d((ItemStack) null)`. The cast is probably redundant if there is only one `func_75215_d` overload taking an ItemStack, and I still need to confirm that no overload makes the call ambiguous.

The fix is to delete the unused local and drop the cast. No other line in the constructor or the transfer logic changes, so slot layout and emptying stay the same. The same cleanup applies to ContainerFilterFluid, SlotEmpty, UtilItem and RegistryLaserTransparency, so I will do those in the same pass. No new test is needed. A successful build, plus a quick check that shift-clicking in the item filter still empties the slot, is enough.